Code outside the screenshot detection delegate cannot reach some of its state: it cannot read the last recorded screenshot path or get at the running detection job, and it has no static way to turn a screenshot uri into a shareable FileProvider uri. This blocks callers (probably Java) from building.

Right now `ScreenshotDetectionDelegate` keeps `lastScreenshotPath` and `detectionJob` private. `toFileProviderUri(uri)` exists only as an instance method. Callers elsewhere in the project probably expect to read the last path, cancel or check the job, and call the uri conversion as a static helper. The build is already broken in several places, so I want these access points in place to match what those callers expect.

I will make `detectionJob` public so outside code can cancel it or clear it. I will not make `lastScreenshotPath` public. Instead I add a read-only getter, so only the delegate's own recording method still writes it. The static form goes in a companion object marked `@JvmStatic`. It takes the delegate and forwards to the instance method, so there is only one conversion path. It behaves the same as the instance method, including on uris the authority cannot map. The call sites still need a look to confirm they match these signatures. A test should check three things: the getter returns null before anything is recorded and the recorded path afterwards, the static helper returns the same uri as the instance call, and the job can be cancelled from outside.